The incident list route assembles the list screen by hand: it passes an empty incidents list, no map state, an empty selection and a fixed prefs source, while the real entries arrive separately through the state flow. This is confusing and easy to break. The route should just hand over the incidents state, filter state and navigation, with a click still opening the incident and back still working.

Today the fallback branch of NavRouteContent remembers an IncidentNavAction built from filterState, navController and 2, and a NavigationAction built from navController and 7. It then calls the IncidentListScreen imported from app.incidentlist with incidents = emptyList(), mapState = null, selection = emptySet(), prefsSource = IncidentListSource.RESOURCES and stateFlow taken from incidentsState.value.incidents. The incidents argument is a dummy, and a comment has to explain that. The click and back wiring also sits in the route instead of with the screen it serves.

I'll call an IncidentListScreen that takes the selection, filterState, navController and the incidentsState itself. That leaves only the unchecked cast of source to State<IncidentUiState>, and the app.incidentlist and IncidentListSource imports go. That screen has to build the click-to-open and back handlers with the same meaning as before, and it probably needs a look to confirm that. Handing it the State rather than .value keeps reads inside the screen, so recomposition still follows updates. In the camera branch I'll cast NavigationAction(navController, 5) to () -> Unit inside remember, so the remembered value has the function type CameraListContent expects. Why the type is no longer inferred needs a check. The alert icon lambdas are moving to calling composables directly as well. A test should confirm that the list shows the entries from incidentsState, that a click navigates to that incident with the current filter, and that back pops correctly.